The getters on MessageCounts have names that don't match what they return. getFollowingCount actually returns praise counts, getFansCount returns follower counts, getLikeCount returns at-me counts and getCollectCount returns notice counts. Callers like the message center read as if they fetch the wrong values. The getter names should match the message categories they report.

In MessageCenterFragment, a background Runnable fills praiseCount, followerCount, atMeCount and noticeCount from getters named for following, fans, likes and collects. The values are right. getFollowingCount requests type 1 and returns the first item's praise count, getFansCount requests type 4 and returns the follower count, and so on. The names are simply wrong, so every call site looks like a mapping bug. The fix is a pure rename of each getter to praise, follower, at-me and notice, leaving the request types and stored-time lookups alone. I'm not reshuffling which field gets which getter, since the current wiring is already correct.

Every caller needs the new names. That means the fragment, VideoDetailLoader.hasNewMessages (whose sum stays the same), and the VipChargeScreenTest assertion that the follower count is 0 when the server is unreachable. I'll search the project for any other call sites. The getters still block, so they still have to stay off the main thread. Tests only need to keep checking the values returned, now under the new names.